Calls to LiveEventBus.get with only a key string, used across the search, add and list screens, no longer compile because Kotlin cannot infer the event type. The firm search screen's reset and filter buttons must compile again and still update the firm list.

In this screen, both btnReset and btnFiltration call LiveEventBus.get("FirmListActivity") and chain .post(...) with a FirmSearchBean. The reset posts a default bean; the filter posts one built from xydm, jgmc and the dates. get is probably generic over the event type now. Kotlin does not infer that type from the argument of the chained post call, so the call has to name it. I'm using get<Any> on the posting side, as the other senders do. The observers name the concrete bean type, for example get<HouseUnitSearchBean> in HouseUnitListActivity. get<FirmSearchBean> would also work here, but matching the other senders keeps things uniform.

The key string and the posted beans stay the same, so delivery should not change. The observer of "FirmListActivity" probably needs its own type argument, and that still needs a look. A test should check two things. Reset delivers an empty FirmSearchBean while this screen stays open. Filtration delivers the filled-in fields to the list.